Several injector classes in the product-detail and material areas declare a static boolean flag whose name starts with a dollar sign. That prefix is unconventional in hand-written Java, hard to read, and easy to confuse with the field the compiler synthesizes for classes that use `assert`. Give these flags ordinary Java identifiers so the code follows normal naming style. No one should notice any difference when providers are injected.

In ProductDetailFragmentPresenterMembersInjector, the static final `$assertionsDisabled` is set to true in a static initializer. The constructor guards each of its five providers (view, model, context, store, requestManager) with a check of the form `!$assertionsDisabled && provider == null`. The flag is always true, so none of these checks ever throws, and each provider is stored as it was passed. The only problem is the name. The `$` prefix is normally left to compiler-synthesized members, and `$assertionsDisabled` is exactly the name javac gives its own synthetic field. That makes the code harder to read and could cause confusion if an `assert` statement is ever added to the class.

I am renaming the field to `assertionsDisabled` and updating the static initializer and all five guards. I am not changing the flag's value or the shape of the checks. Rewriting the guards would change how the constructor handles null providers, and that decision belongs in its own change, not in a rename. The sibling classes need the same treatment: MaterialModelMembersInjector uses `$assertionsDisabled`, while MaterialPresenterInjector, ProductQrPresenter_MembersInjector and ProductQrPresenter_Factory use `$assertionsOff`. Each of those becomes its dollar-free form. ProductQrPresenter_MembersInjector and ProductQrPresenter_Factory already use real `assert` statements, so keeping their names distinct from any synthesized field matters there too.

I still need to search the project for any other references to the old names, including reflective lookups by field name. A test should build each injector with non-null providers and confirm that the providers are stored and used during injection exactly as they were before the rename.